The activities import HeaderHelper from several different packages and configure the header with different calls: setStyle, setHeaderType or setTitleStyle. MyActivitiesActivity still uses the com.app.arch.page.header copy. Every screen should use the one shared header library and the same way of setting the header, so that headers behave consistently.

MyActivitiesActivity takes HeaderHelper from com.app.arch.page.header and calls setStyle(1) before setting the title from R.string.title_my_activities. Its sibling activities are moving to lib.architecture.common.ui.header.HeaderHelper, and there the header style is set with setMode. The other spellings, setHeaderType and setTitleStyle, go away with the old packages. This class has to follow, or it will no longer match the shared base. BaseTabActivity probably declares attachHeadHelper against the new type, but I still need to check that.

The fix is to switch the import, change setStyle to setMode and keep the value 1, so this screen stays in the same mode as the other title-only screens. I am not adding a compatibility shim on the old package, because the goal is one implementation. The title still comes from resources, not from the intent. A test, or at least a build plus a screen check, should confirm that the header shows mode 1 with the my-activities title and that attachHeadHelper still overrides the base method.